Starting or ending a duty on the Duty Attendance screen breaks whenever the location service has not yet stored a fix. The fallback to the phone's last known position assumes the screen is the admin home screen, but Duty Attendance is opened as its own screen. Supervisors need the last known fix used there so attendance still goes through. Separately, the next-duty reminder never fires after the work list loads.

Both the start-duty and end-duty paths start the location service and then wait about a second. If the stored "latitude" preference is still 0.0, they fall back to the last best location. They get it by casting mContext to AdminHomeActivity. Duty Attendance is launched by an intent from the home drawer, so mContext is probably this activity itself. The cast then fails exactly in the no-fix case the fallback exists for. The comment also names AdminHomeActivity as the source, and that is misleading.

I want this activity to answer getLastBestLocation() itself rather than reach into another screen. I still need to check where that method lives. BaseActivity is the likely home, so any screen can ask the LocationManager for its last known location. Passing a location through the launch intent is another option, but it would be stale by the time the user taps a row. The null check stays. When there is no last known location, lat, lng and altCheck keep their previous values, and 0,0 is still rejected later as no location. I'll reword the comment so it no longer names the home screen.

A Robolectric test should leave the latitude preference unset and give the shadow LocationManager a GPS fix. It should open the home screen, go to Duty Attendance from the drawer, and start a duty. The request should carry those coordinates without a crash. While in this area, WorkFragment should set AppConstants.nextApiStatus to true once workResponse accepts the data and populateData runs, so the next-duty lookup actually happens. The alarms test can then drop its manual setValue and rely on the app.